The share test for the end-of-POI page has its own inline routine that copies the creusotMontceauDLFR sample content from the stubs folder into the app's files directory. Other player tests probably need the same setup. The logic should live in one shared place so every test installs sample content the same way and a change to the stub layout only has to be handled once.

Right now endOfPoiPageSharesThePoiOnTwitterFacebookAndEmail walks stubs/content/creusotMontceauDLFR with Files.walk. It resolves each path against a folder of the same name under RuntimeEnvironment.getApplication().getFilesDir(). It creates directories and copies files with REPLACE_EXISTING, and only then builds the Player activity. Nothing about this copy is specific to sharing. It is general "install the sample tour" setup. PlayerAppTest probably needs the same content to serve pages, so I want one static helper there, installSampleContent(), and this test will call it. I prefer that over a shared base class or a JUnit rule because it is a one-line call that keeps the test's flow obvious and doesn't force an inheritance relationship between unrelated test classes.

Once the body moves, the File, Path, Paths, Files, StandardCopyOption, Stream and RuntimeEnvironment imports become unused here and should go. InputStream, URL and the regex imports stay for the page fetch. The helper has to preserve the current behaviour. It must create directories before copying their children, which Files.walk's pre-order traversal guarantees. It must overwrite existing files so repeated runs in the same sandbox don't fail. It must declare throws Exception so the test method's signature still works. This test should keep asserting that the POI page offers Twitter, Facebook and email sharing. PlayerAppTest's own content-dependent tests should be checked to use the same helper.